Methods that consult SingletonGate.bypass keep it in a one-letter local named `b`. That makes conditions like `!b && this.items.size() == 1` hard to read and review. The code should name the flag clearly and keep its current behavior exactly.

In this class, hasItems, single and isSingle each copy SingletonGate.bypass into a local `b` and branch on it. Depending on the flag, hasItems returns either emptiness or non-emptiness, single picks a fast path, and isSingle chooses between the raw size and a 1/0 value before testing the low bit. The name `b` says nothing about what the value means. The same pattern runs through MapperIndex, MapperResolver, MapperLookup and IdleWatcher, so I will rename it everywhere to `bypass` for consistency.

I am keeping the local copy instead of reading SingletonGate.bypass inline at each use. That way each method reads the static field once and works from one snapshot, and none of the logic moves. I need to check that no field or parameter named `bypass` already exists in these scopes and would be shadowed. I am also tidying nearby names, `eg` to `entryGroup` in findTargets, and dropping the temporary reassignment in findEntry. Tests should confirm that hasItems, single and isSingle return the same results as before with the flag both on and off.